When a custom substance is used only through one of its custom units, exporting the journal leaves that substance out of the backup. The unit's ingestions and the unit itself are in the file, but the substance they belong to is not. After the journal is cleared and the backup imported again, the custom substance is missing. An export should keep every custom substance the exported data depends on, including one reached only through a custom unit. Otherwise a backup and restore quietly loses data.

JournalExporter collects substance names into a set, dosesToDocuments, and exports only the custom substances whose names are in it. Right now names are added only from ingestions that have no custom unit. An ingestion taken through a custom unit probably has no substance name of its own; in the failing case it is null and only customUnitId points at the unit. So when every ingestion of a custom substance goes through a unit, its name never reaches the set and the substance is dropped. The unit still carries substanceName, so the restored unit points at a substance that no longer exists.

The fix belongs in the loop that exports each custom unit, just before exportCustomUnit. There I add the unit's own substanceName to the set when it is not null. Ingestions made through a unit are ingestions of that unit's substance, so this matches what the set is meant to hold. Resolving each ingestion's unit back to a substance in the first pass would be a second place doing the same lookup, and the unit loop already has the unit in hand. Because the set is built before custom substances are written out, the ordering is right. Since it is a set, a name that comes both from a plain ingestion and from a unit is still counted only once. A unit whose substanceName is null adds nothing. I also update the comment on the set to say it covers the units' substances too.

The test imports a backup with one experience. Its single ingestion has a null substanceName and customUnitId 1, and unit 1 belongs to the custom substance "Kava". The test then exports, wipes everything, deletes the original file and imports the exported one. It checks that the first custom substance after the round trip is named "Kava".